The loading indicator can only be used once per screen. If it is shown, dismissed and shown again, the second show fails instead of displaying it. The popup that the same class opens is also anchored to its own content view rather than to the screen it belongs to. Showing loading repeatedly on one screen should simply work.

Today `ladingShow` creates a fresh `Dialog` on every call and calls `setContentView` with the same inflated `view`. After the first show, and even after `ladingDismess`, that view is still attached inside the first dialog's window. The next `setContentView` therefore hands over a child that already has a parent, and Android rejects that. I could detach the view from its old parent before building a new dialog. I think it is cleaner to build the `Dialog` once, when `dialog` is still null, and just call `show()` on it afterwards. That avoids throwing away dialogs and keeps `ladingDismess` acting on the only dialog there is. The Javadoc needs rewording to match, and the dismiss comment should drop its remark about "the most recent dialog".

In the same class, `popup.showAtLocation` is passed `view`, which is the popup's own content and is not attached to any window yet. It probably has no usable window token, so I will anchor the popup to `activity.getWindow().getDecorView()`. The gravity and the 150 px offset stay the same. The test should build a real activity, then call show, dismiss and show again, and assert that the latest dialog is showing.